In MainActivity, the initialization task's progress dialog field is named `mypDialog`, which is an unclear, typo-like name. Other files have similar misspellings. The wanted outcome is a field name that plainly says what the dialog is, so the code reads cleanly for anyone maintaining it. Behavior must stay exactly the same: the same spinner, message, touch handling and dismissal.

Inside `InitTask`, an `AsyncTask` in MainActivity, a `ProgressDialog` field called `mypDialog` is created and configured in `onPreExecute`. There it gets a spinner style, the "init" message from `StringManager`, `setCanceledOnTouchOutside(false)` and `show()`. In `onPostExecute` it is cancelled before a failure toast may appear. The name is hard to read, and that is the only issue. I'm renaming it to `progressDialog`, which says what it holds. This matches the cleanup of other odd names elsewhere, such as `idleTimout`, `sequencNo` and `barocodelen`. I'm not restructuring the task or swapping out the deprecated dialog, because that would change behavior and go beyond a naming fix.

The field is package-private on an inner class, so I need to check that nothing outside `InitTask` refers to `mypDialog`. Inside the class, every use has to change together. These are the creation, the three setters, `show()` and `cancel()`. The existing comments stay, since they describe ordering and back-key behavior that the rename doesn't touch. No new test is needed beyond confirming that it compiles and the spinner still appears and closes.